The offline playback code passes event and message codes around as bare integers: 277 for a player error, 308 for a seek event, 257 for play time, 263 for play finish, and others. Some call sites carry a comment explaining the number and most carry none. A reader cannot tell what a call means without chasing the number through the handlers, and a typo or a changed value would fail silently. I want every producer and consumer of these codes, including the MP4 player, to refer to them by name from one shared place, with no change in behaviour.

Right now the MP4 player reports failures through offlinePlayerBase.handleEvent with the literal 277. That happens in three places: when the mapped track info says video is unsupported, when it says audio is unsupported, and in the player error callback when type == INVALUE. In onSeekProcessed it calls sendEvent2Quece(308), again only when type == INVALUE. Two of these sites have short comments ("player error event", "seek action event") as the only hint of meaning. The numbers are matched elsewhere. OfflinePlayerBase's handler routes 308 to doSeekProcess, and the other players use the same values. So the Mp4MediaPlayer literals have to stay exactly in step with those switch cases.

The cause is simply that there is no single definition of the message codes. I'm pulling them into a shared PlaybackMessage type and replacing the literals everywhere in one go. That covers OfflinePlayerBase, AmrMediaPlayer, OfflinePlaybackPlayer and this class. Once every call site names the constant, the explanatory comments here become redundant, so I'm dropping them.

I could declare local constants in each class, or lean on the existing comments. Either way the values would still be duplicated and could drift between classes. One shared holder makes the producer and the consumer use the same symbol. The constants must be compile-time int constants, because OfflinePlayerBase and OfflinePlaybackPlayer use them as switch case labels. An enum would not work with msg.what without further changes. This class only needs the import of com.lanberio.type.PlaybackMessage and the three-plus-one substitutions. I'm leaving the INVALUE guards, the null checks on offlinePlayerBase and the log lines alone.

The key edge case is value equality. TYPE_EVENT_ERROR must be 277 and ON_SEEK_EVENT must be 308, otherwise errors and seeks would silently stop reaching their handlers. A test should assert those constant values. It should also check that a seek completing in the ExoPlayer path still leads OfflinePlayerBase to run doSeekProcess, and that an unsupported video or audio track still surfaces as an error event through handleEvent.